Part pictures in the parts list do not show up. The view holder looks for the image in the product's parts folder, but that folder is resolved without the product's snap folder, so it looks in the wrong place and only logs a "part is not exists" error. The image should be found inside the parts folder of the product's own snap folder, so parts show their pictures again.

In bindViewHolder, a Single lists the files of fileManager.getFileDir(viewType, null, ImageCategory.ZIP_PARTS). It takes the first file whose absolute path contains dto.imageFileName, and it errors when the name is empty or nothing matches. The second argument is passed as null, so the directory never takes in the product's snap folder. The parts images probably live under that folder, which is why the lookup misses. viewType already serves as the product id here, since it goes to getFileDir and into the error message. So I can fetch the product with ProductDAO.queryProductById(viewType) and pass its snapFilePath. I inject the DAO through Koin, the same way fileManager and strUtil are injected. That keeps the fix local instead of changing PurchaseDto or the adapter's constructor.

If the product isn't found, the safe call gives null, which matches today's call and stays harmless. The DAO query runs inside Single.create, which per the comment runs on the io scheduler, so it stays off the main thread. The Koin module probably needs a look to confirm ProductDAO is provided. I'd update the comment to mention the snap folder. A test should check that a product with a snapFilePath resolves the part's image from that folder. It should also check that a missing product or an empty image name still ends in the logged error.